Remote WebView debugging is switched on in every build, including release builds shipped to users; it should only be on for debug builds. Separately, redirects whose host is exactly one of the supported hosts are not followed, though their subdomains are.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so anyone with a released APK can attach devtools to the app's web content. The intent was clearly a development convenience, so I'll tie it to BuildConfig.DEBUG, which the project already uses through BuildConfig.VERSION_NAME in the user agent. That keeps debugging available locally without a separate flag to forget about.

The redirect handling loops over supportedHosts and loads the href only when the host ends with "." plus the supported host. A redirect to the bare domain itself has no leading dot, so it is silently ignored. I'll accept an exact equals match as well as the dot-suffix match, rather than dropping the dot, since a plain endsWith would also let unrelated domains that merely end in the same characters through. The loop still doesn't break after a match, so it could in theory load twice if supportedHosts overlap; that probably needs a look. A test should cover the bare host, a subdomain, and a lookalike domain sharing the suffix without the dot, which must not load.